Navigation across screens goes through a helper named `onNewIntent2`. The name is unclear and easy to mix up with Android's own `onNewIntent`. I want this call renamed to a name that says it opens another screen, applied the same way in every fragment, activity and presenter, so that the navigation code reads plainly.

In `HomeFragment`'s click handler, the search field, its container and the "more" links for advisors, answers and factions each build an intent and pass it to `onNewIntent2`. The same helper is called in many other places: fragments, activities, and presenters through `getView()`. Examples include `AdvisorTopicDetailPresenter`, `AuditEntryPresenter` and `AdvisorMeetPresenter`. The "2" suffix says nothing about what the helper does, and the name reads like a lifecycle override. So I am renaming it to `openActivity` and leaving the behaviour alone. I am not adding an alias beside the old name, because that would keep two names in use.

The rename has to land everywhere in one step. That means the base fragment and activity, and probably the view interface the presenters call. Any caller I miss will fail to compile, so I need a project-wide search for `onNewIntent2`. A test should check that each tapped view still starts the same intent it did before.